Error logs in the trade response handling code, and in several other message-handling spots, do not show where a failure actually happened. The catch blocks call fillInStackTrace() on the caught exception before logging it, so the stack trace that gets logged points at the log call instead of the original throw site. Logged errors should carry the real stack trace so failures can be diagnosed.

In TradeResponseHandler, each catch block passes e.fillInStackTrace() to Log.e. That applies to the quote-handling blocks that log "Ref: " with ref or hold_key, and to the one around service.app.appState.clear(). fillInStackTrace() does not just return the exception. It overwrites the recorded trace with the current thread's frames, so the log shows the catch site inside the handler and loses the frames where the exception was thrown. It also mutates the exception, so anything that inspects it later sees the damaged trace too.

The fix is to pass the caught exception unchanged as the Throwable argument. The message arguments and the control flow after each catch stay as they are, including di.quote = null, hi.quote = null and the service.dispatch calls. Wrapping the exception in a new one or rethrowing would change behaviour, so I am not doing either. The same pattern also appears in BackgroundTask, MessageProcessor, CashMovementActivity and ServiceMessageProcessor, so those get the same one-argument change. A test should throw from a nested method inside one of these paths and assert that the logged Throwable's top frame is the original throw site, not the handler.